The world-cup rank screen and several other screens call EventBus and the season/round picker through single-letter methods such as d, g, a, b and e. These names are unclear, probably do not match the libraries' public API, and make the code hard to read and build. The calls should use the libraries' named methods, with picking a season and posting the selection behaving exactly as before.

In this fragment, choosing a season posts a ChartSelectEvent carrying the selected season and its first round. The bounds and null checks on getRoundsNew() guard that post. The custom layout's OK button calls optionsPicker.g() and then optionsPicker.a(). The builder is configured with a(true), b(0xFFFFFFFF) and a(0xFFFFFFFF). selectYear() calls e() only when the picker is non-null. From how they are used, these calls probably mean post, returnData, dismiss, isDialog, setTitleBgColor, setBgColor and show. I map them to those names. The overloaded a() is the risky part: a(boolean) becomes isDialog, a(int) becomes setBgColor, b(int) becomes setTitleBgColor, and the no-argument a() on the picker becomes dismiss.

I keep returnData before dismiss so the selection listener still fires before the dialog closes. I leave the guard on getRoundsNew() and the null check in selectYear() as they are. The same call patterns appear in WorldCupMatchFragment, AccountDetailActivity, FundamentalsFragment, CustomTabLayout, BoughtPackageListActivity and BindMobileActivity. Some of those also use EventBus.a(), ptrFrameLayout.c() and a builder's a(layout, listener) and no-argument a(), so I rename them all together rather than leave a mix of styles. Any remaining single-letter calls in other files still need a search. A test should check three things: OK posts a ChartSelectEvent with round 0 of the chosen season, no event is posted when that season has no rounds, and selectYear does nothing before the seasons load.